The OAID listener that BaseApplication passes to MdidSdkHelper.InitSdk lives in an unclear package with cryptic names: class `a` in `com.bririrex.game.a`, nested callback `a_2`, method `a`. Nobody reading the code can tell what it does. The listener should sit with the other utilities and have descriptive names. OAID behaviour must stay exactly as it is.

Right now BaseApplication hands `new a(oaidListener)` to MdidSdkHelper.InitSdk. Here `oaidListener` is an anonymous `a.a_2` whose method `a(String)` logs the value and stores it in `oaid`. The helper class implements IIdentifierListener. In OnSupport it forwards supplier.getOAID() only when the supplier is non-null. That logic is fine. The problem is only the names: `a`, `a_2` and `a` say nothing, and the `game.a` package is unclear. I'll move the class into `com.bririrex.game.utils` next to SGLog, call it SGOaidListener, and rename the nested interface and its method to OaidCallback and onOaid. I'm keeping it as a small wrapper class rather than having BaseApplication implement IIdentifierListener itself, so the SDK's callback shape stays out of the application class.

In BaseApplication, the import, the InitSdk argument, the field type and the overridden method name all change together. The result-code checks and the comment about the callback possibly running later on a worker thread stay as they are. Other references to `com.bririrex.game.a.a` probably exist elsewhere in the project and still need a search. There's little to test beyond compiling. A check could confirm that a null supplier never calls onOaid and that a non-null one passes its OAID through.